When the user-detail response can't be parsed as JSON, the listener never hears anything. This happens when "state" is missing or isn't a boolean, and when "msg" is absent on a failed response. The failure is only printed to the log, and the caller is left waiting. The caller should instead get the usual "please try again later" error.

Right now the response handler builds a JSONObject from the result and reads "state" with getBoolean. On a false state it passes getString("msg") to callback.handleErrorInfo. Any JSONException along that path lands in the catch, which only calls printStackTrace. So the UI is never told the request finished. That covers a malformed body, a missing or non-boolean "state", and a failure response without "msg". A spinner could probably hang.

I'll keep the stack trace and add a handleErrorInfo call in the catch. It uses the same argument shape as the existing error path: requestType plus zeros. The message is the generic "请求失败，请稍后再试...", passed in both string slots. Using optString("msg") only for the missing-"msg" case would still leave the other parse failures silent, so the catch is the one place that covers all of them. The comments describing these failures need updating to match.

One thing still needs a look: any JSONException thrown inside the success-branch handlers would now also produce an error callback. A test should feed invalid JSON and a body without "msg". It should assert handleErrorInfo is called exactly once with the generic message and the right requestType.